Stories come back from the DAO queries with their category always empty, even though the query data includes it. Screens that show or filter by a story's category get nothing. Every query that returns story items should fill in each item's category along with its story.

In StoryDaoImpl, three query methods walk the cursor and build each StoryItem with the same pattern. They read the row into _tmpStory and, judging by the name, into a _tmpCategory built earlier in the loop. Then they create the item and assign only _item.story before adding it to _result. The category object is built and then dropped, so every item leaves with a null category. The fix is to also assign _item.category = _tmpCategory at the same point in each loop. I'd rather do that than re-query categories separately, since the row already carries the data.

I still need to check how _tmpCategory is built when the joined category columns are null. It is probably left null in that case, and callers must tolerate a null category for uncategorised stories. The code notes that m() runs only after every row is built, so assigning one more field keeps the existing transaction flow. Tests should query stories with and without a category through each of the three methods and check that category is set correctly or null.